Our Retrofit service interfaces import the HTTP method annotations under aliases such as GetRequest and PostRequest rather than their own names. This makes them harder to read and search, and unlike standard Retrofit usage. They should use the standard annotation names everywhere, with no change in behavior.

MootBannerService imports retrofit2.http.GET under the alias GetRequest and annotates getBanners with @GetRequest on the "/plugHomes/{loungeNo}/banners" path. The alias compiles to exactly the same annotation. Its only cost is readability: anyone grepping for @GET, or expecting the usual Retrofit look, misses these endpoints. The same aliasing appears across the other service interfaces, including POST aliased as PostRequest in the photo and community services. So the fix is to drop the aliases in every one of them together, not just here, so the codebase stays consistent.

The fix is to import GET directly and annotate with @GET, leaving the path, the @Path("loungeNo") Int and @Query("communityNo") String parameters untouched. I keep the explicit import rather than switching to a wildcard, so the style matches the other imports. No runtime behavior changes. A test would simply check that each method still resolves to GET on the same relative URL.